SharedPrefsUtil exposes duplicate "2"-suffixed getters, getString2 and getBoolean2, next to the plain getString and getBoolean. The buy and real-name screens still call the duplicates. Every caller should move to the plain getters, so the preference API has one name per type and the duplicates can be retired without breaking these screens.

In RealNameActivity, onResume reads trusteeship_popup_info as a KeyValue object. It shows the bank-safety popup only when that object is present and getBoolean2 on the bank_safety_showed key returns false. saveBuyOrigin reads the cancel-dialog tip, cancel label and confirm label through getString2. When the tip is empty it falls back to R.string.pursuit_wealth_hint. I am consolidating on getString and getBoolean, and FirstBuyActivity, FirstBuyLiquidateActivity and FirstBuyFundActivity get the same swap for the same three cancel_action keys. Keeping the "2" wrappers and routing them through the plain getters would leave two names for one thing, so I am updating the callers directly instead.

Before switching, I still need to confirm that getString and getBoolean resolve keys the same way the "2" variants did. I also need to confirm they return the same defaults: an empty string, not null, so TextUtils.isEmpty still triggers the fallback, and false for a missing flag. The bank_safety_showed key is still wrapped in Util.toPrefKey, but the cancel_action keys are not, and that should stay as it is. A test should pin down that the popup appears once and not again after the flag is set, and that empty cancel texts still fall back to the resource strings.